The activity code casts in places where it does not need to. The loading-overlay layout parameters are declared as a general view-group type and then cast back to the window-manager type just to set gravity. Every call that posts SDK work to the UI thread (init, pay, login, logout, the login-failure retry) casts the stored context to the activity class first. These casts add noise and unused imports, and they hide the real types. The code should read plainly while behaving exactly as it does now: same overlay appearance and same SDK calls on the UI thread.

Right now the loading image's parameters are built as a WindowManager.LayoutParams but held in a ViewGroup.LayoutParams variable. Width and height go through that wider type. Setting gravity then needs a cast back to WindowManager.LayoutParams, because only that type has the field. The object is always the same, so the wider declared type gains nothing. It also forces an import of android.view.ViewGroup. Declaring lp as WindowManager.LayoutParams from the start removes the cast. Width, height and gravity get the same values: MATCH_PARENT for both sizes and Gravity.CENTER_HORIZONTAL for gravity.

The same pattern repeats for mContext. In the init block in onCreate, in the pay path, in the "logoutSDK" and "login" message cases, and in the handler branch for 111 (login failure), the code writes ((MainActivity) mContext).runOnUiThread(...). runOnUiThread is an Activity method. So the bare call only compiles if mContext's declared type is Activity or a subclass of it, and I need to confirm that in the field declaration before relying on it. If the field turns out to be a plain Context, the better fix is to narrow the field's type rather than keep casting at each call site. I prefer dropping the casts here over adding a helper method: the call sites are short, and a helper would only add a name.

Before removing the ViewGroup import, I need to make sure nothing else in the file still uses ViewGroup. The other android.view imports stay, since WindowManager and Gravity are still in use. The Runnable bodies do not change: QCentroSDK.getInstance().pay, loginSDK and logoutSDK are called just as before. So which thread they run on and when they run stays the same.

This is a pure refactor, so a test mainly needs to show that nothing moved. The project must compile cleanly. The loading image must still cover the screen with horizontal-center gravity until imgBgFinish arrives. Pay, login, logout and the 111 retry must still reach the SDK on the UI thread. A quick manual run through login, a failed login, logout and a pay request should cover every touched path.